The partner application screen also opens the province/city/county picker, from its own 所在地区 field, and its tests need to drive that picker the way the address tests already do. Today the address tests' picker helper is private to that test class and always clicks the address form's own region field. It cannot be reused from another screen's tests. The wanted outcome is one shared way to walk the region picker from any screen's opener view, so new tests don't duplicate that logic.

The private static helper pickRegion takes an Activity and clicks that activity's R.id.tv_diqu itself. It then grabs the latest PopupWindow from the Robolectric shadow of the application, finds R.id.rv_pcc, taps each name in turn and confirms. Everything after the click is independent of which screen opened the popup. Only the opener lookup ties it to the address form. The partner application tests open the same picker from R.id.tvAddress, so I want the helper to take the opener View instead of the Activity and to be public so they can import it statically.

Passing a View is cleaner than adding an id parameter next to the Activity. The caller already has the view, and the helper then only needs the popup the click produced. The two existing calls in AddressTest switch to passing a.findViewById(R.id.tv_diqu), and their expected texts stay the same. One edge case is that the opener may refuse to show a popup, as when the partner screen shows a toast until a type is chosen. In that case getLatestPopupWindow could return a stale or null popup. Callers should check that case directly rather than go through pickRegion. The new partner tests should check that the region text reads back as "浙江省 杭州市 淳安县" and that choosing a district not ending in 县 triggers the re-select toast.